Right after login, the main screen can crash while it registers the device for push. getUid() already returns the plain uid, but it is run through decryption first, and any failure there is rethrown. The "study plan" practice prompt also keeps reappearing even after it has been shown, because the flag it checks never matches the one that was saved. Startup should survive a failed push registration, and the prompt should appear only once per user.

In the push-id step, MainJCActivity passes getUid() to CryptoHelper.decrypt and uses the result both as the uid and as the "device" value when there is no device id. getUid() already holds the plain uid, so decrypting it probably throws or returns garbage. The catch block then wraps the error in a RuntimeException, and that kills the activity. I will use getUid() as it is. I will also make the catch only print the stack trace, as the other requests here already do, because push registration is not worth crashing startup over. The existing comment about sending the uid as the device value still fits.

The study-plan check reads "Key_DialogTestExameHasShow" plus a decrypted uid. The ExamDialog writes that flag using the encrypted uid, so the read key never matches the write key, and the request goes out every time. Decrypting on both sides would also work, but the writer already uses the encrypted form. Encrypting here means flags that were already saved stay valid, and only one place changes. I will leave the variable name deCryptUid alone and fix the comment so it names the key correctly. The early return for an empty uid stays, so encrypt never sees an empty value.

A test should cover three things. First, with a logged-in uid, the main activity starts without throwing. Second, submitJPushRegisID gets the plain uid as the device when no device id exists. Third, once the encrypted-uid flag is saved, the study-plan request is skipped.